On the buy-order details screen, every printer info update ("EP" event) triggers a cancel receipt print, even when no order cancel has happened, or after the cancel receipt has already printed successfully. Users get unexpected or duplicate cancel receipts. A cancel receipt should be retried on a printer update only while a successful cancel still has not printed its receipt. Once that receipt prints, or when there was no cancel, printer updates should not print anything.

Right now the screen registers mOnEventListenerPrint on the "EP" key in its setup, and its doInUI calls printReceiptCancel() unconditionally. handleCancelSuc also calls printReceiptCancel() when needPrinted is true. So the listener does not tell apart "a cancel is waiting for a printer" from "nothing to do." Any printer info event, such as a reconnect or status change, prints a cancel receipt for an order that may not have been cancelled at all. It also reprints after a cancel receipt has already come out.

I'll keep a per-screen boolean, cancelPending. handleCancelSuc sets it to true inside the needPrinted branch, right before the first print attempt. The listener prints only while it is true. The print result handler clears it when msg.what == 1, which is the success path that shows print_suc. On failure it stays true, so the existing printer connection error dialog still appears and the next "EP" event retries. I could unregister the listener until a cancel happens. But registration and removal are tied to the activity lifecycle via the same "EP" key in onDestroy, so a flag is simpler and leaves that pairing alone. If needPrinted is false, the flag is never set and printer events do nothing. I'll update the comment above the registration to say retries happen only for a pending cancel.

Tests should cover three cases. An "EP" event before any cancel prints nothing. A failed print followed by an "EP" event retries. After a successful print, further events do not print again.